PluginUser has two methods that each read a "roleAction" value from the role info map and never use it. The unused locals clutter the code and set off compiler and lint warnings. They should go, with no change in how role data is reported.

In two PluginUser methods, the role-info map gets unpacked into locals such as serverName, roleLevel, create_time, guild, vip and stone. Each method also reads info.get("roleAction") into a local roleAction, and nothing later reads it. A plain map lookup into an unused String has no side effect: no parse and no exception path. So dropping it changes nothing for callers or for the data passed on to the SDK. The lines around it are different. create_time and stone come from Long.valueOf and Integer.valueOf and can throw on bad input, so I leave them exactly as they are.

This is part of a wider cleanup of redundant locals. In PluginIAP the alias appSecret is replaced by appkey directly. In IAP and User, newInstance returns the new instance without a temporary. No test should need changes; existing role-reporting behaviour should stay the same.